SearchActivity, like many other classes in the app, reaches the event bus through an unclear class named c_2 with one-letter methods. This does not match the normal greenrobot EventBus API. The code should use the standard EventBus calls so it reads clearly and builds against the real library.

Right now SearchActivity imports org.greenrobot.eventbus.c_2. It calls c_2.c().b(this) in initViews and c_2.c().c(this) in onDestroy. Next to the @Subscribe and ThreadMode annotations, these look like getDefault, register and unregister, with a(...) elsewhere acting as post. Nobody can tell that from the names, and a reader could easily mistake which call registers and which unregisters.

I am swapping the import to org.greenrobot.eventbus.EventBus. The two calls become EventBus.getDefault().register(this) and unregister(this), kept at the same points in the lifecycle. I am not adding a wrapper, because the standard API is already the clear name. The same swap has to happen everywhere c_2 is used, including the post calls in PayUtils and the callbacks, or the project will not build once c_2 goes away. A check should confirm that SearchActivity still receives its MAIN-thread events after register and stops receiving them after onDestroy.